The code that sends the user back to the main screen passes a bare number as intent flags, and the chat scroll calls pass a bare number as the direction. Nobody can tell what these numbers mean without looking them up. They should read as named Android constants, and behaviour must stay exactly the same.

In `MainPageUtils`, both the alternate-story path and `openStoryChat` build an `Intent` for `MainActivity` and call `addFlags(603979776)`. That value is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Together these bring an existing `MainActivity` to the front and remove whatever sits above it, without creating a new instance. I am writing the two constants joined with `or`. I am not wrapping them in a helper, because two call sites don't justify one and the named flags already explain themselves. The resulting integer stays the same, so back-stack behaviour does not change.

The same problem shows up in the chat screens as `fullScroll(130)`. 130 is `View.FOCUS_DOWN`, so I am switching those calls to the constant. That needs an `android.view.View` import in `DelayedPostAction`. The inline comment explaining 130 becomes redundant, so it goes. A useful test would check that the launched intent's flags equal `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. It should also check that these flags equal 603979776, so the value is confirmed unchanged.